Widget settings on the desktop are hard to reach. The flip widget and the compose (photo) widget open their settings sheet on a long press. On the desktop, a long press picks the widget up to move it, so users never see those sheets. The free-style widget has a second problem: after the user saves its settings, the placed widget keeps showing the old app list and order until the launcher restarts. All three widgets should open their settings from the desktop's widget-settings quick action. A saved free-style setting should show on the placed widget at once.

Today the tests in WidgetJobsTest cover the flip widget outside the desktop. The flip test builds a FlipWidgetView on a plain host activity, makes it the content view and calls performLongClick. That works only because nothing else owns the long press there. The compose test is on the real launcher, but it creates ComposeWidgetBottomDialogFragment by hand and shows it under "compose_widget". Its comment admits why: on the desktop a long press moves the widget. The free-style test finishes FreeStyleSettingActivity and then calls StartLauncher.startHome again. It finds the CustomView afresh with DesktopWidgetsTest.placed, so it only proves that the settings persist across a restart.

The cause is that the widgets handle their own long press, and that clashes with the workspace's drag. DragController already offers a settings quick action when a custom widget has a settings intent, and that is the right place to open these sheets. I am taking the sheet code out of each widget's long-click listener and putting it in a public showSettings on FlipWidgetView and ComposeWidgetView. DragController then builds a Runnable for whichever of the two the dragged child is, and shows the quick action when there is either an intent or a sheet. I could keep the long press and stop the drag for these two widgets, but then they could not be moved. One path through the quick action is more consistent.

For free-style, launcher.startActivity(settings) becomes launcher.startWidgetSettings(settings). It remembers the "appWidgetId" extra and starts the activity for REQUEST_WIDGET_SETTINGS. On RESULT_OK, onActivityResult sends the ACTION_FREE_STYLE_WIDGET_CREATE broadcast for that id, and the widget reloads its saved settings. A cancelled result sends nothing. If the intent carries no id, the id falls back to 0. The comment on that broadcast ties it to AppBroadcastReceiver case 2; I still need to confirm that this case re-reads the saved app order onto the live view.

The tests change to match. The flip test starts the home screen. It adds the widget through DesktopWidgetsTest.add with R.string.widget_flip and opens the sheet with DesktopWidgetsTest.openSettings. It then looks up the "flip_widget" fragment in the launcher's fragment manager, not the host activity's. The method now declares throws Exception, probably because startHome or add can throw. The compose test swaps the hand-made fragment for openSettings, so the ComposeWidgetBottomDialogFragment import goes. I need to check that openSettings behaves when the action shows a sheet rather than starting an activity. It returns an Intent that the free-style test uses, and for the sheet widgets it may have none to return.

In the free-style test, I keep the Intent that openSettings returns and build FreeStyleSettingActivity from it. After the OK click, I hand the activity's result code and result intent back to the launcher with receiveResult on that same intent, then idle the main looper. Then I read R.id.free_style_apps from the same widget instance, with no restart. This pins down the new behaviour: "com.example.maps" must come before "com.example.mail" on the live widget. If the broadcast is missed or sent for the wrong id, the widget still shows the old order and the test fails.

What the tests must prove: for flip and compose, that the settings quick action on a desktop widget opens the sheet, and that the sheet still works. For flip, tapping the second row gives an adapter count of 3. For compose, choosing the second row makes the caption visible. For free-style, that a saved result updates the placed widget in the same session. A cancelled result has no test here; a case that cancels and checks that nothing changes would be a reasonable next step.